When the address form on the second registration screen is submitted with its required fields filled, a loading dialog stays stuck on screen. The screen should dismiss the existing loading dialog rather than open a second one, so that sign-up does not appear frozen.

When address fields two, three, four and six are all non-empty, register_2 builds a fresh AlertDialog from the loading layout, makes it non-cancelable, shows it, and stores the builder in alertboxload and the dialog in alertboxload2. Every branch after that, starting with the pincode check (six characters, beginning with "411"), dismisses alertboxload2. But register_1 starts register_2 and leaves its own loading dialog in alertboxload2 for register_2 to dismiss. Creating a new dialog overwrites that shared reference. Probably the original dialog is then never dismissed and stays on screen.

So I will stop creating the dialog here and let the existing branches dismiss whatever alertboxload2 already holds. The AlertDialog and LayoutInflater imports become unused and can go. Whether alertboxload is still needed elsewhere still needs a look. A test should set alertboxload2 the way register_1 does before starting register_2, then check that each path dismisses it without a null crash.